In RepeatIfShortCallable, the local MediaMetadataRetriever is called `mmr`, an abbreviation that is hard to read at a glance. Give it a descriptive name so the duration-probing code reads clearly. The behaviour must stay exactly as it is.

The duration probe creates a MediaMetadataRetriever and stores it in a local named `mmr`. It calls setDataSource on the input file's absolute path, reads METADATA_KEY_DURATION, and falls back to "0" when that is null. The release happens in a finally block. The result is divided by 1000 to get seconds. The logic is fine. The problem is only that `mmr` is cryptic next to clear names like `inputFile`, `outputFile` and `duration`. I will rename it to `retriever`, which matches the type and says what the object does.

I am choosing a plain rename over something larger, such as pulling the probe into a helper, because the goal is readability with no change in behaviour. The try/finally shape, the "0" fallback that sends missing durations down the repeat branch, and the comments all stay. The local is scoped to this method, so no other references need updating here. Existing tests on the short-file and missing-duration paths should pass unchanged, so no new test is needed.